The mobile GraphQL query classes, starting with SubjectsByTextQuery, are written against types and methods with unclear short names such as j0_2, d0_2, e0_2.a_2, g_2, q_2, and methods named a, b and c. Nobody can tell which is the operation document, which writes variables and which reads the response. We want these queries to implement the Apollo Kotlin runtime's Query interface directly, using its real names, so they compile against the library and stay readable and maintainable. The behaviour must not change: the same document, name, id, variables and response parsing.

Right now SubjectsByTextQuery implements j0_2<Data>. It overrides b() to return OPERATION_DOCUMENT and a() to return d_2.c(SubjectsByTextAdapter, false). It also overrides c(writer: g_2, customScalarAdapters: q_2), which hands the whole query to HtmlContentInputAdapter.writeHtmlContent. Its Data class extends e0_2.a_2. From their roles these are probably Apollo's Query, document(), adapter(), serializeVariables, JsonWriter, CustomScalarAdapters and Query.Data. The wrapping call looks like the obj() extension with buffered set to false. I'll map them one to one onto com.apollographql.apollo3.api and keep every body as it is. I'm not redesigning anything, and I'm not bringing in generated code, because these hand-written queries carry comments about the contract, such as htmlContent being a required String!.

The Query interface in apollo3 also needs rootField(). I'll add a minimal CompiledField named "data" over an ObjectType "Query". That is enough for the interface, but it holds no selections. The normalized cache probably depends on selections, so whether any caller uses cache normalization still needs a look. The adapters in app.graphql.adapters take the writer and the scalar adapters as parameters. Their signatures must switch to JsonWriter and CustomScalarAdapters in the same change, or this file won't compile. The same applies to SubjectsByTextAdapter, which has to become an Adapter<Data>.

The sibling queries need the same rework: GetReviewsQuery, GetDevicesQuery and GetBookmarksTagQuery. In those, g0_2 becomes Optional and g0_2.a_2.b becomes Optional.Absent, so the doc comments that name the old forms need updating too. SubjectsByTextQuery has no optional variable, so that part doesn't touch it. A test should build SubjectsByTextQuery with some htmlContent and check three things: the variables serialize to the same JSON, document(), name() and id() return the existing constants, and a sample response parses through adapter() into Data with subjectsByText filled. toString and data-class equality should stay the same.